Our hand-written Apollo adapters in the app.graphql.data package still reach built-in adapters through the `Adapters` holder object: `Adapters.StringAdapter`, `Adapters._nullable`, `Adapters._obj`. The Apollo Kotlin runtime we are moving to exposes these as top-level declarations in com.apollographql.apollo3.api, so the old references stand in the way of the upgrade. The adapters should use the top-level forms while reading and writing exactly the same JSON. This includes LinkAdapter's nullable object field `detail`, so that the GraphQL data layer builds and behaves as before.

LinkAdapter reads three fields by index from RESPONSE_NAMES. It reads `name` and `value` with `Adapters.StringAdapter` and reads `detail` with `Adapters._nullable(Adapters._obj(TypedItemAdapter, true))`. `writeValue` mirrors this on the write side. The only thing that has to change is how these built-ins are reached. The Apollo API now offers `StringAdapter` as a top-level object and `obj` and `nullable` as extension functions on Adapter. So I import those three and drop the `Adapters` import.

For `detail`, I rewrite the nested wrapping as the chain `TypedItemAdapter.obj(true).nullable()`. Order matters here. Before, `_obj` was wrapped inside `_nullable`, so the extension chain must apply `obj(true)` first and `nullable()` second. If I reversed it, the null check would end up inside the object wrapper, even though the types would still line up with `PinotSectionRef?`. The `true` argument to `obj` must be carried over unchanged. I keep the same chain in both `fromJson` and `writeValue` so reads and writes stay symmetric. I considered a type alias or a local shim named `Adapters` to avoid touching call sites. Direct references are cleaner, though, and they match what the runtime now exposes.

The other adapters only use `Adapters.StringAdapter`, so for them it is just an import swap plus the call sites: LabelAdapter2, WrapperAdapter2, NameAdapter2, SingleStringAdapter3, NamedInnerAdapter, TitledItemAdapter and TypedValueAdapter. Any remaining file that still imports `Adapters` needs a look, and the project should be searched for leftover references. A test should round-trip an ItemFragment through LinkAdapter, once with a null `detail` and once with a populated one, and check that the JSON written and read back is unchanged.